Tapping a roadside-assistance push notification, or opening a roadside-assistance link, should bring the user straight to the Roadside tab of the main screen. Nothing checks this today. If the routing from the notification payload, or from the link's featureName query, quietly breaks, users land on the wrong tab and have to hunt for the help they came for. We want a Roadside test that covers both entry points. For each, it should confirm that the main screen opens with the Roadside tab selected, in the same way Alerts is now checked for its own link.

The Roadside tests today drive the tab by opening it from the main screen. They check the request flow, for example that btn_get_help_now disappears and that rsa_request_complete turns up within the wait. Nothing covers how a user arrives from outside the app. In AlertsTest there is now a shared openMain(driver, intent) helper that starts the main screen with a chosen intent. Alerts also gains a deep-link test built on that helper, so Roadside can follow the same pattern and need no launcher logic of its own.

For the push path I'd rather not build a PendingIntent by hand and guess what MessagingService puts in it. I can start the real service with Robolectric.setupService. I give onMessageReceived a RemoteMessage with type "motorAssist" and the gcm.n.* notification fields. Then I take the first notification from the shadow NotificationManager and open main with the saved intent from its contentIntent. That way the test covers the actual payload-to-intent mapping, not a copy of it. After that I assert that the "view_pager" ViewPager's current item is 3. I'm taking that index as the Roadside position, and it's worth checking against the adapter's tab order before I rely on it. For the link path I finish the current activity so the second launch starts fresh, not reused. Then I open main with an ACTION_VIEW intent whose featureName is "roadside assistance", URL-encoded as roadside%20assistance, and assert the same index.

The test needs only new imports: Notification, NotificationManager, Uri, ViewPager, RemoteMessage, MessagingService, Robolectric and assertEquals. Edge cases are mostly about the payload. The type string must match exactly what the service maps, and the encoded space in the query has to decode properly. If the service posts nothing, get(0) throws, and that failure is clear enough. The test pins down two things. The notification's content intent must lead to the Roadside tab, and the link's featureName must select the same tab.